The home-screen test hard-codes the sales figures it expects: "已售:128" for the first goods and "销售量:256" for the second. Those counts live on the shared test server, and other tests place and pay real orders, so the numbers grow and this test fails depending on what ran before it. The home-screen check should compare against whatever sales the server reports for those goods at the moment it runs, so that it stays reliable in any order.

Right now HomeMainFragmentTest reads the weekly-sell row and the hot-goods row and compares their count text with fixed literals, 128 for goods 1 and 256 for goods 2. The other tests no longer pay through a test hook. They pay through paycallback.api, and MeTabTest, for one, buys goods 1 that way. A paid order probably raises the goods' sellCount on the server. That makes the literals stale as soon as another test runs first, so the failure has nothing to do with the fragment itself.

I'll add a small static helper, sold(goodsId). It calls goods_info.api with the id, parses the reply with JSONObject, and returns goods.sellCount as a plain Object. Keeping it as an Object means the string concatenation gives exactly what the server would print, without my guessing between int and string. The assertions then become "已售:" + sold(1) and "销售量:" + sold(2). I don't want to reset server state or order the tests, because that is fragile and slow. One edge case remains: the fragment loaded its data earlier than the helper's call. If a payment happened in between, the two would differ. Under JUnit's sequential runs in one class that probably won't happen, but I should keep it in mind. The test still checks the label prefixes and which view shows which goods. Only the number now comes from the server.